In the mapper interface `OctopusDataRecordMapper`, the last Java parameter of `insertSelective` and `updateByPrimaryKeySelective` is misspelled `sourceI`. It is bound as `sourceId`, and a comment exists only to explain that mismatch. The parameter should be named consistently, so readers and callers are not confused.

Today both `insertSelective` and `updateByPrimaryKeySelective` declare their final argument as `Long sourceI` with `@Param("sourceId")`. Because MyBatis resolves SQL placeholders by the annotation value, the mapped statements already see `sourceId`, and behaviour is correct. The Java name is just a typo. The Javadoc on `insertSelective` exists only to warn about the typo. I'll rename the variable to `sourceId` in both methods and drop that warning comment, since it no longer describes anything.

I'm leaving the annotation values alone. Changing `@Param("sourceId")` would force edits to the XML or annotated SQL, and it would risk breaking binding. Renaming only the Java identifier is source-compatible for callers, because they pass arguments positionally. The note on `updateByPrimaryKeySelective` about sharing the four named parameters stays accurate. A test can insert and then update a record with a known source id and check that the value round-trips, which confirms the binding is unchanged.